Translated labels for "live" pages, and the builder-message fallback for other pages, fail to resolve. The AppMessageResources and BuilderMessages bundles are looked up by bare names. MessageResources is already found under its resources.i18n location, and the other two live beside it. Both lookups should find their bundles, so users see translated text instead of raw keys.

Today PageTemplate picks a bundle based on `type`. For "live" it calls `ResourceBundle.getBundle("AppMessageResources", locale)`. Otherwise it loads `resources.i18n.MessageResources` and, if that lacks the key, falls back to `getBundle("BuilderMessages", locale)`. Only the MessageResources lookup uses the package-qualified base name. The two bare names are probably searched at the classpath root, where these properties files do not sit, so `getBundle` throws `MissingResourceException`. The existing catch then handles it, and the key comes back rather than a translation.

The fix is to qualify both names with `resources.i18n.`, matching the lookup that already works. I prefer this to moving the files to the root, because it keeps all three bundles together in the same place. The fallback logic stays the same: it only triggers when the key is missing from MessageResources. A test should render a "live" key and a builder-only key under a non-default locale and check that translated strings come back, not the raw keys. The new PageJob example's "live" job is probably a convenient way to exercise the first case.